The GPS-permission helper in MyLogUtil has a misleading signature and local name. Its int parameter is named TAKE_PICTURE, which reads like a constant, though callers pass whatever request code they want back in onActivityResult. The boolean holding the GPS-provider check is just called result. Both should say what they are, so readers and callers understand the method without tracing it. Behaviour must stay the same.

Today getGPSpermis asks the LocationManager whether the GPS provider is enabled and stores the answer in a boolean named result. When GPS is on, it opens CustomCameraActivity with startActivityForResult and the int argument TAKE_PICTURE. On API 23 and up it does that only once fine location is granted, and otherwise it requests the permission with code 123. The upper-case parameter name looks like a fixed constant, but it is really the caller's request code. "result" hides the fact that it is the GPS check. I'm renaming the parameter to requestCode and the local to gpsEnabled, and updating the javadoc so it says requestCode instead of TAKE_PICTURE.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. The permission code 123 and both startActivityForResult branches stay the same, apart from the argument name. The same naming cleanup is going on in other classes, so I'm keeping this one narrow. Nothing new needs testing beyond compiling. A check should still confirm that the request code reaches onActivityResult unchanged and that 123 is still used for the permission request.